The building list screen (the rows of purchasable levels with their price, income and buy button) is out of step with the rest of the game UI. It still reaches the current level, the board, the saved per-level counts, the refresh signal and the image and text widgets through older entry points that the board screen and bottom tools no longer use. It should read the same game model and shared state as those screens, so that level-ups, board changes and refreshes reach every place in step. What the player sees and how the row buttons behave must stay exactly as they are.

Right now `NormalContent` gets the player's level from `ActivityTimerState.getLevelState()`, both to seed `maxLevel` and as the key of the `LaunchedEffect` that copies each change into it. Tapping a row in button state 3 opens the confirm dialog only if `SpaceBoardUtils.hasEmptySlot(GameHolder.getInstance().getBoard())` is true, and shows a toast otherwise. Each `NormalItem` reads its buy count and video-unlock count from `LevelStore`, and re-reads both whenever `RefreshSignal.getState()` changes. The icons and labels are drawn with `GameImage` and `GameText`.

The bottom tools and the board code have already moved to a single game model. They read the level through the `ActivityTimerState.levelState` property, read `gameState` in place of `getUiState()`, use `dispatch` in place of `send`, treat `houseList` as the board, and draw images with `Images`. This screen still uses the older names, so it no longer lines up with them. The fix is to point each read at the same source the other screens use, without touching any of the logic around those reads.

So the level becomes `ActivityTimerState.levelState`. The empty-slot check becomes `BoardUtils.hasEmptySlot(GameHolder.getInstance().houseList)`, so it runs against the same house list the board screen draws, not a separate board object. The per-level counts come from `AppPrefs.getLevelBuyCount` and `AppPrefs.getLevelVideoUnlock`. The refresh effect is keyed on `ComposeStateHolder.zeroState.value`. The widgets become `Images` and `Text`. I could instead add thin adapters named after the old accessors, but that would keep two names for the same state and hide which signal actually drives the refresh. Pointing straight at the shared holders is clearer.

The refresh key needs care. The effect only reruns when the value it is keyed on changes. I still need to check that whatever used to bump the old refresh signal now bumps `zeroState`; if it doesn't, a rewarded video or a purchase would leave the row's counts stale until the screen is rebuilt. The effect also runs on first composition, so the initial values still come from the key-less `remember` calls. The price is still recomputed whenever `listLevel` changes, so a refresh that changes the buy count still recomputes the price.

The slot check also needs a look. While the board is still loading, for example on a fresh install before the cloud save arrives, `houseList` may be empty. I need to confirm how `BoardUtils.hasEmptySlot` treats an empty list, so the confirm dialog can't open for a board that hasn't loaded yet. I should also check that `Text` resolves to the component that accepts the same style and modifier arguments `GameText` took, and that `Images` takes the painter and modifier parameters the way `GameImage` did. Everything else stays as it is: the lock badge, the `"???"` income rule (`levelProvider() > maxProvider() - 2` while `maxProvider() < 168`), and the button labels and padding.

Tests should pin down four things. First, in state 3 the confirm dialog opens when the house list has a free slot and a toast appears when it doesn't. Second, a change to `levelState` updates `maxLevel` and so re-evaluates each row. Third, bumping the refresh state re-reads the buy and video counts and updates the displayed price. Fourth, the income text still shows `"???"` exactly under the existing condition.